In the discover search screen, typing a new keyword quickly can leave the results for an older keyword on the list. This happens when a slow reply to an earlier search arrives after the newer search was sent. The list should only ever show results for the keyword currently in the box, and the same holds for the social and general search screens.

Right now the search method builds the request params and calls mgetNetData.GetData(this, url, type, params). One shared GetNetData instance serves every search, and the activity itself is the listener. Every reply lands in paddingDatas or error, and nothing identifies which keyword the reply was for. When an older request finishes last, it overwrites the newer results. Cancelling the earlier request through the shared mgetNetData would be one option, but I'd have to check whether GetNetData supports cancellation at all. Filtering on the callback side is simpler and sure to work.

So each search gets its own GetNetData and an anonymous ConsultNet. The listener captures the keyword as a string at send time (sentKey). It forwards paddingDatas and error to the activity only when sentKey still equals the current key. paddingData stays empty, assuming search only uses the string callback; I should confirm that. Comparing on keyword means that if the user types the same keyword again, an older reply for it still gets through. That seems acceptable because the results match, although with paging I should check that it doesn't mix pages. SocialSearchBaseActivity and SearchBaseActivity need the same treatment. A test should send two searches, complete the first one after the second, and assert that only the second one's data reaches paddingDatas.